The emoji-text screen and a couple of neighbouring screens carry misleading or leftover bits that make the code harder to follow. In the emoji list screen, the list holding the twenty-six per-letter templates (a to z, kept in step with StyleData.letters) is named as if it held emojis, which confuses anyone reading the conversion logic. The loading screen, the emoji list screen and the style list screen also each declare a zero-valued constant that nothing seems to need. Please tidy these up so the code says what it means, with no change to what users see.

Today the emoji list screen builds a list called emojiArr in onCreate by adding resources.getString for R.string.a through R.string.z, in alphabetical order. A comment already warns that position j must line up with index j of StyleData.letters. Later, for each matched character, the code takes emojiArr[index], replaces every "e" with the selected emoji, then turns "s" into a tab and "n" into a newline. So the list never holds emojis at all; each entry is a letter-shaped template with placeholder codes. The selected emoji lives separately in selectedEmoji.

The name is the whole problem here. Reading emojiArr[index!!] next to selectedEmoji suggests two sources of emoji, and someone touching the replacement step could easily think the template is the emoji itself. I want to call it letterTemplates, which matches both the ordering comment and the "template codes" comment right above the lookup. I am keeping it an ArrayList<String> declared lateinit, so the type and initialisation stay exactly as they are; only the identifier moves, at the declaration, the initialisation, the twenty-six adds and the one read inside the matcher.

I considered going further, for example loading the twenty-six strings in a loop or from an array resource, since the repetition invites it. I am not doing that now. The alignment with StyleData.letters depends on that exact order, and a rename is easy to check by eye, while restructuring how the list is filled would mix a behavioural risk into what should be a pure readability fix. The same goes for the order of the three replacements: the comment notes that the emoji goes in first so later passes also hit any "s" or "n" inside it. That is a separate question and a rename should not quietly touch it, so this step leaves it as it is.

The second part is the zero constants: initialIndex in the companion object of this activity, STATE_IDLE in the loading activity's companion, and the public static final ZERO_INDEX in the style list activity. None of them is read in the code around them, and they look like leftovers. Before deleting I still need to search the project for each name, including Java callers that would reach the Kotlin ones through the companion, and any layout or test references. If a search turns one up I keep it; otherwise the companion blocks go entirely, since they would be empty, and the Java field is simply dropped.

The edge worth watching is that removing a public constant is only safe if nothing outside the class uses it, which is why the search matters more than the edit. For the rename, the risk is a missed reference, but since emojiArr is private the compiler will catch any I miss inside the file and nothing outside can refer to it.

For testing, compiling the project is the main guard for both parts. Beyond that, a test should pin down that the template list still has one entry per letter in the same order as StyleData.letters, and that converting a known input with a chosen emoji produces the same output as before, so the rename is shown not to shift any mapping. A quick run of the loading and style list screens confirms nothing depended on the deleted constants at runtime.